In the reward-novel reply task, the topic id is set and read through accessors named after a comment id. That name is misleading: readers take the value for a comment id. The accessor names should say topic id, in line with the other topic-reply tasks.

Right now HttpAddRewardNovelReply keeps a `topicId` field, but its getter and setter are called `getCommentId` and `setCommentId`. `runTask` passes the incoming `topicId` through `setCommentId`, and part of a Javadoc note exists to explain that mismatch. Nothing breaks, but anyone reading a call site reasonably takes the value for a comment id. HttpAddTopicReply has the same mismatch, and HttpHideRewardContent uses `setCommentId` for a reward id. So I am renaming across those tasks together and not fixing one class alone.

Renaming the accessors to `getTopicId` and `setTopicId` is better than renaming the field to match the accessors, because the value really is a topic id. Once the names match, the explanatory comment is no longer needed and I can trim it. Every caller of the old accessors still needs a look and an update. HttpAddCircleTopicReply's `start` helper is probably one of them. A test should confirm that the topic id given to `runTask` comes back unchanged from `getTopicId`.